The custom date-range callback in the sales report is hard to follow: its anonymous listener takes parameters named `s` and `e`, and the shared listener interface describes them as a request code and details when they are really the chosen start and end dates. The names should say what the values are, so readers and future callers don't misuse them.

In `SaleReport`, the anonymous `ConfirmationListener` handles the custom-date tab. On a true status it builds the header by joining the two strings with "    --    ", records the tab, and calls `presenter.loadSummary(userUniqueId, false, s, e)`. The values are a start date and an end date, but nothing says so. The interface names them `requestCode` and `details`, and its doc comment says the same, so the local names `s`/`e` are the only hint. This is naming only. Behaviour does not change.

I'll rename the interface parameters to `startDate` and `endDate` and fix its comment. Then the override here uses the same names, both in the header concatenation and in the `loadSummary` call. Order matters: the start date stays first in both places. Other implementers of `ConfirmationListener`, if there are any, probably want the same names and still need a look. Since this is a rename, existing tests should pass unchanged. A useful test would check that confirming with two dates shows "start    --    end" and passes both dates to `loadSummary` in start-then-end order.